The document upload use case is a class named DocumentUploader2. The name reads like a leftover duplicate of DocumentUploader, which it actually wraps, and it does not match the other *UseCase classes. Give it a descriptive name consistent with that convention, and update every consumer so the project still builds and resolves dependencies.

CompareViewModel takes its uploadUseCase parameter typed as DocumentUploader2. It also takes VerifyUseCase and UploadUseCase, which already follow the use-case naming. DocumentUploader2 holds a DocumentUploader as its uploadApi, so the "2" suffix blurs which one does what. I am renaming the class to UploadDocumentUseCase and keeping it in app.core.model. I prefer a plain rename over a typealias or a second class, because an alias would leave the confusing name in place.

Koin matters here. The documentUploader definition comment says it is registered under the exact type, and UploadModule has its own factory. Both have to construct and return UploadDocumentUseCase, or injection fails at runtime. The view model's import and constructor type have to match. SessionFlushLambda's owner field changes too. Anything else that references the old type probably still needs a look. A Koin module check or graph test should confirm that CompareViewModel resolves.